Uploading issued compounds is unreliable. When one compound's POST fails, for example on a dropped connection, the upload does not go on cleanly to the remaining compounds, and the officer is still told "Muatnaik selesai." There are also signs that a compound can be sent photos that belong to another compound whose number starts with its own. The upload should send every compound it can, keep any that failed listed so they can be sent again, and end with "Muatnaik gagal." when anything failed. Each compound should carry only its own photos.

The upload in KomListActivity runs on a worker thread. It loops over the stored compounds and posts each one with HttpPost. It parses the reply as JSON and, on success, marks the row as sent in status_batal. Two things go wrong when a POST fails. First, `str`, the reply text, is never reset before each row, so a failed POST can leave the previous row's reply in it. Second, the JSONException branch closes `sampleDB`, so every later row in the loop runs against a closed database. Whatever happens, the final dialog always reads "Muatnaik selesai."

I want a failed row to leave nothing behind. I will reset `str` to empty before each execute, so a dead POST produces a JSONException for that row alone. In that branch I will stop closing the database and only record that the upload failed. I will do this with a local `mesej` that starts as "Muatnaik selesai." and becomes "Muatnaik gagal." either there or in the outer catch. Aborting the whole upload on the first failure would be simpler, but it would strand compounds that could have gone through. While I am in this code I will also make the result dialog quit the worker's looper when it is dismissed, so the thread ends. The thread should return without building the dialog if the activity is already finishing. I will also close the database that the debug item click opens.

The first test issues two compounds and runs the first POST into a link that drops. The network returns before the second POST. It checks that the server has nothing for the first compound and that its status_batal is still empty. The second compound must arrive with its vehicle number and have status_batal set to "1". The dialog must say "Muatnaik gagal."

The second test covers photos. It copies a stored compound to a new row whose number is the original minus its last character, as 12 is to 123. It then checks that the shorter number is uploaded with no "gambar" and the longer one still carries "gambar 1". I suspect the photo lookup matches numbers by prefix, but that still needs a look. The test fixes the wanted behaviour either way.